End-time checks treat the inclusive flag backwards. An end time counted as part of the period makes it "ended" at that very instant, and an excluded end does not. Periods also ignore open versus closed bounds, and a period with no upper bound fails instead of never ending. Endpoint checks should match the period's real bounds.

Right now HasEndTime.isEndedWhen returns timeOffset >= 0 when includeEndingTime is true and timeOffset > 0 otherwise. That is inverted. If the end instant belongs to the period, the thing is still running at that instant and only ends one millisecond later. If the end is excluded, it is already over at the end instant. I will swap the two comparisons and fix the comment. The default test then changes meaning: a bare HasEndTime, which probably defaults to excluding the end, is ended at 1000 and not at 999. The static helper with true is not ended at 1000 but is at 1001.

HasPeriod has two related problems. Its include flags report only whether a bound exists, so an open range is treated like a closed one. They should require BoundType.CLOSED. Also, endTime calls upperEndpoint on a range with no upper bound, and Guava throws for that. It should return null so the period never ends. New tests should pin down a closed end at 2000 versus 2001, an open start at 1000 versus 1001, and Range.atLeast never ending. The start side depends on HasStartTime's comparison, which still needs a look.